The picture adapter's thumbnail cache is a raw HashMap, so every read needs a manual cast to Bitmap, and the compiler gives unchecked warnings. I want the cache typed so lookups return bitmaps directly. Nothing visible should change, just cleaner, type-checked code.

In PictureAdapter, the cache field is declared as a raw HashMap. When containsKey(position) finds an entry, the getView path casts cache.get(position) to Bitmap before passing it to image.setImageBitmap. Insertions of the loaded bitmap are probably raw puts too. The cast works, but it leaves the key and value types unchecked, and the compiler flags raw-type use. The fix is to declare the cache as HashMap<Integer, Bitmap> and drop the cast. Autoboxing turns the int position into an Integer key, so lookups behave the same. This is part of a wider tidy-up that also gives MainActivity's lockedIndices and pictureNames type parameters.

Behavior has to stay the same. A null bitmap is still cached, and containsKey still reports it as present, so setImageBitmap(null) still runs for a failed load. Entries are still never evicted. There is no new logic to pin down. A build with no unchecked warnings from this file, plus thumbnails that still show and still stay cached, is enough.